The helper class in app.analytics.event is named ToastUtils, but it does much more than toasts. It logs pay start, channel pay results and verify results, and it shows confirm dialogs. The misleading name makes the pay code hard to read. It should get a name that matches its real role, with no change in behaviour.

PayVerifyCallback only uses the class on its success path. When getPay_status() is 5 and getPay_game_status() is 4, it calls ToastUtils.logVerifyResult with the order's extend and purchase id, the pay order number, "success" and the order number, and then calls OMChoseActivity.onVerifySuccess. A reader would expect a class named ToastUtils to show a message here, not to record an analytics event. GooglePlayVerifyCallback and H5VerifyCallback use the same class for logVerifyResult, and OMChoseActivity uses it for logPayStart, logChannelPayResult, showConfirmDialog and showToast. That mix is why a toast-specific name does not fit.

I could split the class into an analytics part and a UI part. That would turn a mechanical rename into a redesign, so I am renaming it to SdkHelper and keeping every method name and signature. The class itself has to be renamed, and every import and call site has to move with it. I still need to search the project for any other references to ToastUtils, including ones held as strings. The build compiling is the main check. A test should confirm that the success branch still logs a "success" verify result exactly once with the same arguments. It should also confirm that nothing is logged when only one of the two statuses matches.